In the community tab, a failed zone-info load during pull-to-refresh leaves the refresh indicator spinning indefinitely. A failed attempt to add a zone leaves the loading overlay on screen. The screen should recover from both errors, so the user is not stuck on a spinner and can try again.

The fragment's message handler switches on event names. In `get_zone_info_error` it hides `loading`, but it never ends the refresh. The `onRefresh` callback posts the requests and relies on `get_zone_info_success` to call `finishRefresh`. So when the request fails, nothing ends the pull gesture and the header stays stuck. The `do_add_gzone_error` case is empty, so the `loading` view shown for the add request probably stays visible after a failure.

I'll add `refreshLayout.finishRefresh(0)` to the error case, so the refresh ends right away with no delay. I'll also hide `loading` in `do_add_gzone_error`. I'll update the comment in `onRefresh` to say that either outcome ends the refresh. I prefer this to a timeout on the refresh, because it keeps the ending tied to the actual result. A test should simulate a failed zone-info fetch after a pull and assert that the layout is no longer refreshing. It should also check that `loading` is gone after a failed add.